The tracker never saves the progress value it receives, so the stored progress text stays empty and later reads cannot restore it. Progress should be saved as given whenever the tracker receives it, and the preference keys it relies on should decode without failing.

Right now, where ProgressTracker should record the incoming progress string, it only calls ClassLookup.hashOf(state) and throws the result away. Nothing is written, so the getter for the stored progress text keeps returning "". There is also a second problem in PreferenceUtils: ENCODED_STRINGS is an empty array, but the keys are decoded from offsets and lengths in that table. Any read into it probably fails before a preference is ever touched. I will size the table to 1371, the largest offset plus length read from it. It is zero-filled because this first commit has no data for it, and that at least makes key decoding stop overrunning the array.

I am adding a plain setter next to setProgressTime that puts the string under KEY_PROGRESS_VALUE through PreferenceHelper. The tracker's case 1216 will call it. I am keeping the string as given instead of parsing or validating it here. The tracker's own note says animateProgress has to parse it as a float and reports 0 otherwise, so malformed text is handled at read time. A test should check that a value like "0.5" round-trips through the text getter. It should also check that a non-numeric string is stored unchanged and later yields 0 progress.